The helper that stands in for JobScheduler starting a WorkManager job, needed when a network-constrained upload should run in a Robolectric test, is copied word for word as a private function in both OrderJobsTest and LabJobsTest. Any fix or new test has to copy it again. It should live in one shared place that every test can call.

Today OrderJobsTest and LabJobsTest each keep a private copy of jobSchedulerRunsItsJob. It builds a PersistableBundle holding EXTRA_WORK_SPEC_ID. It then picks the JobParameters constructor with the most parameters and fills its arguments by type: the bundle, zero or false for primitives, an empty Bundle, and null for anything else. Finally it makes the constructor accessible and passes the result to onStartJob on a SystemJobService set up through Robolectric. The two copies are identical. Because this reflection depends on how JobParameters' constructor looks in the Android version under test, one shared copy is easier to keep working than two.

The tests already hold an AppRunner as `run`, and they call run.network and run.waitFor on it. So I'm moving the function into AppRunner as a public member, beside the existing views helper, with the body unchanged. Both call sites become run.jobSchedulerRunsItsJob. The existing upload tests then check the result: the order reaches the stub server, and the cancel reaches TK1001 with status 4. No new test is needed. I still need to check whether other test classes hold their own copy.